The date-range model for a search, meaning its departure and return dates as yyyy-MM-dd text, currently goes by the name SelectedDateModel2. The trailing "2" suggests an older twin or a temporary copy, but it is the only such model. That confuses anyone reading FlightModel, the preferences API, the calendar screen or the tests. The model should carry the plain name SelectedDateModel everywhere it is used. Its fields, its serialization and the behaviour of the code that uses it must not change.

Today FlightModel holds its dates in a `date` field typed as SelectedDateModel2. The class is a small Serializable data class with nullable `startDate` and `endDate` strings. Other code depends on that type. `Preferences.getSelectedDates()` returns it, and the AppPreferences implementation reads it out of the saved flight model. CalendarActivity builds one when the user confirms a range. HomeFragment builds one for the default route and for a saved model. Several Robolectric tests construct it directly, and one test builds it through Gson. Nothing about the "2" carries meaning. It is an unclear suffix that makes readers look for a first version.

I am renaming the class itself rather than adding a typealias or keeping a second class. A typealias would leave the odd name in place as the real type. A duplicate class would split FlightModel's field type. Gson stores the saved flight model by field names ("startDate", "endDate", and "date" in FlightModel), so a pure type rename should probably not change how stored preferences round-trip. Java serialization of the Intent extras happens within one process, so the class name there should not matter either. Still, I want to confirm that nothing records the class name itself, such as ProGuard rules, so that rule needs a look.

Every import and constructor call has to move together. That includes this calendar test, the flight-place, search-tab and offers tests, HomeFragment, CalendarActivity and the preferences interface and implementation. The existing tests already pin the behaviour. In CalendarActivityTest, choosing days 10 and 14 of next month must yield the matching start and end. Tapping day 10 and then day 14, as the next test does, must give equal start and end dates, both day 14. Result code 102 and the position extra must come back unchanged. If these pass after the rename, the behaviour is preserved.